Three test classes, C2SModuleSnsTest, C2SModuleSocialTest and C2SModulePromotionTest, each carry their own identical private helper. The helper walks a dialog's view tree and returns the first view that matches a condition. Because the code is copied three times, any fix or change to how views are located has to be made in three places, and the copies can drift apart. The tests should share one tree-search helper and keep finding buttons, message text and web views exactly as they do today.

Today each of these test classes has a private static find(View, Predicate<View>) that does the same thing. It checks the view itself against the predicate. Then, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. In the SNS test, press locates a labelled TextView in a dialog's decor view and sends it a touch-down, and a warning test asserts that a message starting with "This device was reported" is present. The Social and Promotion tests use the same search to locate buttons and the WebView inside a dialog. These classes import ViewGroup and Predicate only to carry that one helper.

The duplication is the only problem. GameStart is already a package-level test utility class that these tests draw on for signing in and reading logged results. I'll move find there as a package-private static method with the same signature and body. I won't create a separate view-utility class for one method. I also won't change the search order, because callers rely on first-match depth-first behaviour and on getting null back when nothing matches. The assertNotNull check in the SNS test depends on that null. Keeping the body byte-for-byte identical means none of those expectations shift.

Each test file then calls GameStart.find and drops its now-unused ViewGroup and Predicate imports. View and TextView imports stay, because the remaining code still uses them. GameStart needs View, ViewGroup and Predicate imports. No new test is needed. The existing tests that press buttons, read the warning text and locate web views should still pass unchanged, and that confirms the shared helper behaves like the old copies.